The notification setters in HXSDKModel take a parameter named paramBoolean. The name says nothing about what the value means, so callers and readers have to guess. The parameter names should state plainly that the value turns each setting on or off.

HXSDKModel has three setters: setSettingMsgNotification, setSettingMsgSound and setSettingMsgVibrate. Each takes a boolean named paramBoolean and passes it straight to PrefInfoUtil.setValue, together with the stored context and the matching key: KEY_MSG_NOTIFICATION, KEY_MSG_SOUND or KEY_MSG_VIBRATE. The name is generic and unclear. It does not say that true means the feature is on, and that is the one thing a caller needs to know. I am renaming the parameter to enabled in all three methods. The name is short and matches the boolean meaning. A longer, key-specific name such as soundEnabled would only repeat the method name.

This is a rename only. The method signatures stay the same for callers, because Java parameter names are not part of the call site. The keys and the PrefInfoUtil calls do not change. No other code should need edits for this file. A test only needs to confirm that each setter still writes its value under the right key.